The example game's walkthrough exercises startup, payment and the diagnostic assistant. It never goes through a Douyin login from the login dialog, so nobody can watch that flow end to end the way a game would hit it. The wanted walkthrough shows the Douyin page in the login dialog and has the player tap Douyin login and agree to the user agreement and privacy policy. Douyin's answer then returns through the SDK's entry activity, the account server answers, and the player info that results is printed. This matters because login is the first thing every game needs from the SDK.

Right now ExampleGame runs under Robolectric as the game's host. It starts the SDK, goes through a payment via PayAppActivity, feeds the result back through BelvaZoCore's onActivityResult and onResume, and then asks the diagnostic assistant its questions through BusinessParameters. Login is never touched. I want to put a Douyin login step between the payment and the diagnostic part, in the same "the game does this, then that" style.

I'll build it from the pieces that already exist. An account server gets started on a local port. A fresh host activity passes through BelvaZoCore.init, because UAgreeManager's agreement alert takes its activity from SQContextWrapper and AccountLogic.douyinLogin needs an Activity context. I put a DouyinLoginView on that activity with a callback that captures the player's info map, and switch it on with onSwitched. Then I click "rl_douyin". The agreement dialog appears, so I press its positive button through ShadowAlertDialog and idle the main looper. Douyin's answer comes back as the next started activity, and I launch DouYinEntryActivity with that intent. The account server call runs on AccountLogic's single-thread executor and answers on the main handler, so one idle is not enough. I poll by idling the main looper and sleeping briefly, up to a bounded number of tries, until the info map arrives. The same loop already lives in DouyinLoginViewTest, and that gives me confidence the sequence works.

I could reuse the activity from earlier in the walkthrough. I'd rather use a separate one. The agreement dialog and getNextStartedActivity both read from whichever activity is current, and a dedicated host keeps the payment activity's leftover started intents from getting mixed in.

I'm also thinking about edge cases. If the agreement dialog never appears, the cast or the button lookup fails loudly. That's fine for a walkthrough. If the server never answers, the loop gives up and null gets printed rather than the run hanging. I stop the account server afterward so the port is freed before the diagnostic part. I only print the player info here and don't assert on it, since DouyinLoginViewTest already pins down the behaviour. That test covers the clause being checked after agreeing, loading showing during login and clearing after it, and the info reaching the dialog. The captured-map array is created as a raw Map array, so an unchecked warning is acceptable. The new imports cover AccountServer, ILoginListener, DouyinLoginView, ShadowAlertDialog, DialogInterface, Looper and Map. I still need to check that DouYinEntryActivity resolves from this file.